The OTC test helper that sets up a signed-in trader gives every user advanced KYC and a fund password, and nothing more. Flows such as applying to become an OTC merchant also need a user with Google verification bound and USDT already in the OTC account. Tests that need such a user should be able to ask the helper for one. Tests that use the helper today should keep getting the same plain trader.

Today `trader()` signs in, resets `cacheViewHashCode`, and calls the KYC endpoints. It then sends a verification code and uses it to set the fund password to `FUND_PASSWORD`. Last, it saves the user info into `GM` and returns the email. There is no way to also bind Google or fund the OTC account. The merchant-application test needs both: the form asks for a Google code, and a deposit gets frozen out of the OTC balance. I could do that setup inside the test itself. I'd rather put it behind optional parameters on `trader`, `google: Boolean = false` and `otcUsdt: String? = null`. With those defaults, existing callers still get the same calls they get now. The Google step requests a new secret, then binds it with the code the test server computes through `server.googleCode(email)`. For USDT, I deposit into the user's funds and then transfer from account type 1 to type 2, which is probably the OTC account.

Order matters. Both steps have to run before `GM.saveUserInfo` so the cached user info shows Google as bound, and I expect the app reads that to decide whether the Google sheet appears. The new merchant test should pin down what this enables. It applies with 1500 USDT, then checks that the application detail reports `pageMark` 2 and that 500 USDT is left in account type 2.